The event payloads posted by the API loaders have names that do not match what they carry. For example, LocationsLoader posts its venue list as a "groups" payload. Each loader's result event should be named after its data, so subscribers are easier to read and to wire correctly.

Right now LocationsLoader.postResult posts a GroupsPayload built from the status and the locations list, and LocationMapFragment subscribes through onEventMainThread(GroupsPayload). Other loaders have the same mismatch: PoisLoader posts GiftsPayload, NewsLoader posts KeysPayload, BeveragesRequest posts PlacesPayload, and several more. None of these names says which request produced the event. I'm renaming the payload classes after their data instead of adding new classes next to the old ones, so the old names can't stick around and confuse anyone. EventBus dispatches by class, so the behaviour stays the same as long as the poster and every subscriber agree on the new type.

For this loader I'll move GroupsPayload to LocationsPayload and update the import and the post call. The class keeps its "groups" field and constructor shape, so consumers that read payload.groups are unaffected. Every subscriber of the old type probably needs updating too, including LocationMapFragment's handler. Any that I miss will still compile only if the old class survives, so I'll check that nothing refers to the old names. A test should confirm that LocationMapFragment still receives the payload after LocationsLoader posts a result.